The job opening picker returns its chosen or previously selected job under the extra key "job". The screens that launch it read a different key, so the picked job never reaches them. Both the pick result and the cancel result should use the key the callers read.

Right now SJobOpeningActivity puts the job under "job" in two places. One is backToActivity, which returns preSelectedJobOpening with RESULT_CANCELED. The other is the joAdapter click listener, which returns the tapped item with RESULT_OK. The callers read the result under "JRespo", which I still need to confirm in each onActivityResult. Until the keys match, the lookup comes back null. A fresh pick is lost, and so is the earlier choice that the cancel path exists to keep.

I'm renaming the key to "JRespo" at both put sites rather than touching the callers. The callers already agree on that name, and pick and cancel should keep sharing one key, so callers can still tell them apart only by result code. I'll also update the two comments so they name the new key. I should search for any other caller that reads "job" from this screen. A test should check two cases: a pick returns the tapped item under "JRespo" with RESULT_OK, and back returns the preselected job under "JRespo" with RESULT_CANCELED, including when that preselected job is null.